After a user registers, UserDataManager.saveLackUserInfo saves a Plan that carries only the new account number. The user's existing plan, such as their target weight, must not be wiped by this save. No test covers this today, so a regression could go unnoticed.

LocalDataTest already exercises the DAOs against local storage, for example by reading the user name back through Dao.getUserDao(). Nothing checks how the plan DAO handles the sparse plan written during registration. My understanding is that saveLackUserInfo builds a new Plan(-1) and sets only the account. I still need to check in Plan and PlanDao how -1 is resolved. It probably maps to the current uid from PrefConf, so savetPlan would write onto the same record as the user's real plan. If savetPlan writes every column, the unset fields, including target weight, would be overwritten with empty values.

I want a test that reproduces the real sequence rather than calling savetPlan with a hand-built uid. First I set the uid to 1234 through PrefConf.setUid. Then I save a full Plan(1234) with target weight "50.0", and after that save a Plan(-1) that has only an account. The test then asserts that getPlanByUid(1234) still returns "50.0". This needs imports for PrefConf and Plan.